The composable restart lambdas still refer to the function and unit types under unclear short names: x2.e_2 for the two-argument function, x2.c_2 for the one-argument content callback, and i2.y.a for the unit result. This makes them hard to read and ties them to names that the rest of the codebase is moving away from. The other recompose wrappers are being aligned on the standard Kotlin function and Unit types. ComposableActionLambda should follow, so every wrapper agrees on the types it implements, stores and returns, and callers and callees line up.

ComposableActionLambda implements x2.e_2 and stores its content callback as x2.c_2. The two constructors take content typed the same way. invoke switches on classId to restart one of three composables with the changed flags bit 0 forced on: GenderAndAgeContent for 0, SettingsItemWithSlider for 1, chatControls otherwise. Each branch returns i2.y.a. Those names are unclear, and the sibling wrappers (DeferredComposableLambda, ThemedContentLambda, ContentWrapper) are moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. Leaving this class behind would mix two type vocabularies across the same kind of code.

The fix is a type-only swap. The class implements Function2 and the content field becomes Function1. Both constructors accept Function1, and every branch returns kotlin.Unit.INSTANCE. I use fully qualified names rather than imports. That matches how DeferredComposableLambda and ThemedContentLambda do it, and it keeps the hunk small. ContentWrapper uses imports instead, so either style is acceptable here. I keep the casts, the classId dispatch and the updateChangedFlags(changed | 1) calls exactly as they are. The documented pitfall also stays unchanged: classId 1 casts modifier to Modifier.Companion, so building it through the six-argument constructor with another Modifier still throws. That is outside this task.

The main risk is the callees. GenderAndAgeContent, SettingsItemWithSlider and chatControls must already accept a Function1 for content, or this won't compile. I still need to check their signatures, along with every call site that builds a ComposableActionLambda and passes something typed x2.c_2. If x2.c_2 is a separate interface rather than an alias, those call sites need updating too. The runtime also expects a Function2 from the restart scope. I should check that whatever registers this lambda via updateScope accepts Function2 and no longer requires x2.e_2.

Behaviour should not change, so a test should pin down that each classId still reaches its composable with the forced changed bit. It should also check that invoke returns kotlin.Unit.INSTANCE, and that the class is assignable to Function2. A build that compiles cleanly across the touched callers is the main check. A Compose test can then recompose each of the three screens once to confirm nothing throws a ClassCastException.